Several state fields carry misleading names, such as `shield` for player energy, `turrets` for doors, `pickups` for stations and `enemyNear` for being hidden behind a crate. The two programs under test also name the same state differently. Tests have to read each field through a translation table. Both programs should use the same descriptive names, so tests read clearly and behave identically for "app.core" and "game".

The test host's name mapping in `Play` translates the field names tests use into the other program's names. Examples are "shield" to "energyBar", "turrets" to "switches", "switches" to "elevators", "pickups" to "shops" and "enemyNear" to "blockedFlag". Some of these chain in confusing ways, because the same word means different things in each program. Now both canvases use one vocabulary: `energy`, `fuel`, `doors`, `lifts`, `stations`, `medalCount`, `repairsLeft`, `upgradesLeft`, `hiddenByCrate`, `typeStage`. So these entries have to go. Dropping them is more than cleanup. "fuel" now names a real field in GameCanvas, so keeping "fuel" → "energy" would quietly read the wrong value. A "switches" entry would point at a name that no longer exists.

I keep the entries whose names still differ, such as "subPhase", "sprites", "shots" and "transitioning". Tests that use the old names change too: "switches" becomes "lifts", "shield" becomes "energy", "itemC" and "itemCount" become "spareCount" and "energyPackCount", and "enemyNear" becomes "hiddenByCrate". Every parameterized test has to pass for both programs. The key cases are setting energy and using a pack, lift lookup, and crate hiding. Those prove the names now line up without translation.